The hand-written GraphQL adapter for VacancyHistoryByIdQuery still imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. Sibling adapters in the same package are moving to the project's own x5 and b6 types. This adapter should move with them, so the package stays consistent and builds against one set of adapter and JSON types. Its __typename read/write behaviour and its inline-fragment layout must not change.

TypedResultAdapter3 reads __typename through StringAdapter while matching names against RESPONSE_NAMES, which is listOf("__typename"). It then delegates the same JSON object to JobDetailAdapter for fullyVacancy. On write it emits __typename and lets JobDetailAdapter write its keys inline. The only problem is where the types come from. They are the apollo3 ones, while the other adapters in app.graphql.adapter are switching to x5.Adapter, x5.CustomScalarAdapters, x5.Adapters and b6.JsonReader/JsonWriter. In the new namespace the string adapter is reached as Adapters.StringAdapter, not as a top-level object.

I am mirroring the non-private sibling adapters such as TypedDataAdapter and DataWrapperAdapter. They use Adapters.StringAdapter and not AnyStringAdapter. The adapters that pick AnyStringAdapter are private ones with their own structure, and here the value is cast to String? as before. RESPONSE_NAMES becomes CommonUtils.singletonList2("__typename"), as the siblings do. It is probably just a single-element list, but I still need to check that it is a List<String> that selectName accepts. The fromJson/toJson logic stays otherwise untouched. A test should round-trip a VacancyHistoryById. It should confirm __typename is read at index 0, the fragment fields come back from the same object, and toJson writes __typename followed by the inline fragment keys.